Our Robolectric fragment tests each carry their own copies of the same plumbing: finding the fragment the nav host is showing, navigating to a screen and waiting for it to settle, and walking a view tree to find text or a ViewPager2. This duplication makes the tests noisy and lets the copies drift apart. The shared test launcher should provide these helpers once, so each test reads as its scenario.</info>

Today the test launcher exposes `host(activity)`, which casts the `nav_host_fragment` to a `NavHostFragment`. Each test then reaches into its `childFragmentManager` on its own. One takes `primaryNavigationFragment`, another takes `fragments.last()`. Each test also writes its own recursive `texts` or `pager` walker and calls `idle()` by hand after navigating. I'll add three helpers beside `host`. `current` returns the primary navigation fragment. `open` navigates `navController` to a destination or action id with optional args, idles, and returns `current`. `views` gives a depth-first list of the root and every view under it.

I'm returning a flat list of views rather than texts or a pager finder. That way callers can filter with `filterIsInstance<TextView>()` or `<ViewPager2>()` themselves, and one helper serves every need. `current` uses `!!`, so a test fails loudly if no fragment is primary. Tests that used `fragments.last()` now get the primary fragment instead, and each migrated test still passing would be what confirms that switch is correct. The callers then shrink. Their per-test user setup probably moves to `Launcher.user` too, which still needs checking.